Throughout the UI listeners and presenters, each access to a screen's view binding casts the result of getMBind() to that screen's binding class before reaching a view. In GpsSportLongClickListener this means a cast to ActivityGpsSportBinding every time the progress hint is shown or hidden. The casts add noise, repeat the type at every call, and hide the simple visibility logic. Callers should reach binding fields directly from getMBind(), with no change in which views are shown or hidden.

Right now, onCancel, the save path that ends the sport, and onProgress all read includeSportDetail.progressHint by casting activity.getMBind() to ActivityGpsSportBinding first. onProgress makes the hint visible whenever its visibility is not 0, and hides it again when progress is exactly 0.0f. The cast is the only thing these statements have in common that I want to drop. The same pattern repeats in the GPS sport click listener, the start-sport and remind fragments, motion settings, Google Fit, and planning details. So the cause is probably that getMBind() returns a general binding type rather than the concrete one.

I want each caller to use getMBind() straight off its activity or fragment, with no cast. That only compiles if getMBind() on GpsSportActivity, and on each of the other hosts, returns its specific binding type. So the base activity and fragment classes probably need a binding type parameter, and each subclass needs to declare its own binding. That part sits in files I still have to go through. I could add a typed helper to each activity instead, but that spreads the same duplication into new places. Fixing the return type once covers every caller.

Behaviour must stay exactly as it is. Every setVisibility call keeps the same target, and the progress == 0.0f check and the != 0 visibility check stay unchanged. Nothing here needs a new test. A test of onProgress should still find the hint visible after a non-zero progress, gone after zero progress, and gone after onCancel. A clean build with no cast warnings is the main check.